The Job 17 end-to-end test for the group meeting never exercises cash entrustment: every borrower is marked as entrusting nothing, and the summary is checked only for a zero total. It also picks borrowers by list position, so it breaks if the order changes, and it never checks the borrower whose loan is still awaiting disbursement. The test should cover one borrower entrusting part of her bill and that amount showing in the meeting summary and reaching the collection service for her loan. It should also confirm the awaiting-disbursement borrower owes nothing, both in the list and on her own screen.

The test currently opens today's task list and waits for three rows. It reads the status label of rows 0 and 1 by index and expects "Belum bayar" on both. Then it attends rows 0, 1 and 2 by index, and on row 2 it checks a total bill of Rp110.000. The `attend` helper always taps `chipSecond` whenever `cvEntrust` is shown, so no borrower ever entrusts cash. The summary is checked for Rp0 in `tvTotalPaidLoan`, and the final assertions look only at the Firestore participants' presence. So the cash-handling path, from entrusting on the borrower's screen through the summary total to the payment post, is never driven. The index-based checks also tie the test to whatever order the list happens to render.

I start by finding rows by borrower name. A small `at(name)` lambda scans the three rows for a matching `textOne`, and `label(name)` reads that row's `labelStatus`. With that I can state the real expectations: Sri Mulyani and Nur Aisyah are "Belum bayar", and Lina Marlina, whose loan awaits disbursement, is "Lunas". The Rp110.000 bill belongs with Sri, not with whichever borrower sits in the third row. I assert it on Sri's screen, and on Lina's screen I check Rp0 together with `labelBillStatus` "Lunas", so her detail agrees with the list.

For entrustment I extend `attend` with an optional `entrust: Int? = null` and keep `place` as the trailing lambda, so the existing calls read the same. When `entrust` is null the old behaviour stays: tap `chipSecond` if the entrust card is shown. When an amount is given, I assert `cvEntrust` is shown rather than silently skipping, because a missing card would otherwise hide a regression. Then I tap `chip`, wait until `llCashAmount` is shown and `rvItems` has at least one item, and type the amount into the first row's `etCashAmount` through `ItemModalCashAmountBinding`. That needs a new import. Only the first item is filled, which fits Sri having one loan; I note in the helper's doc that the amount goes to her first loan.

After saving Sri I assert both `tvTotalBill` (Rp110.000) and `tvTotalTitipBayar` (Rp50.000) on her screen. The wait for "2/3 hadir" with the inactive submit button stays as it was. On the summary the paid total is probably computed asynchronously, so I wait with `officer.until` for "Rp50.000" before asserting it, instead of reading it immediately. The comment there changes to say that, with no wallet payers, the entrusted cash is all that was paid.

At the end I check that exactly one request reached the collection service's payments path: `.single()` fails on zero or duplicate posts. It must carry `paymentType` "cash_handling" and a single `itemDetails` entry with id "704" and amount "50000". I take "704" to be Sri's loan in the fixtures, but that still needs a look against the stub data. I compare the fields as strings so the check does not depend on whether they are serialised as numbers or strings.

Finally, the class doc is updated to mention the cash a borrower entrusts and its sending to the collection service. This stays a test-only change, so if the list status for Lina, the summary total or the payment post do not behave this way, the test will surface it rather than paper over it.